The chat message list and the detail stack items are typed as the opaque Z.p_2 throughout the assistant and debt screens. They should be typed as Compose's SnapshotStateList, so the code says what the list is. Readers and tests can then work with it directly.

Right now DebtContentSlot builds its click callback as a DeferredAction. It passes the remembered MutableState, the message list cast to Z.p_2, and the report context. The same list moves through ScaffoldBody, DeleteOrAskAction, StateReducer and answerQuery under that unclear name. DetailStack.items and the assistant's remembered messages are also created as new Z.p_2(). The type is really Compose's snapshot-backed observable list, and the code only uses it as a list (isEmpty, size, get). I want every declaration, cast and constructor to name SnapshotStateList instead.

The retyping has to be done everywhere at once. Otherwise one side casts to SnapshotStateList while another still creates Z.p_2, and that fails at runtime. So DeferredAction's constructor also needs a look and probably a retype to SnapshotStateList. Behaviour should not change. AssistantJobsTest should still build a list, call answerQuery, and read the answer from index 1. That pins down that the list keeps receiving both the question and the answer.